The My Lists screen in settings has three gaps. Whatever is typed into the "npub or hex key" field goes straight into the list, so an npub ends up in the p tag as-is and a malformed key is accepted without complaint. There is also no way to delete a list from this screen. The screen should refuse a bad key with an "Invalid pubkey" message, store an npub as the hex key NIP-51 expects, and offer a Delete action that publishes a kind 5 deletion to the relay.

Right now the Add button passes `pubkey.value.trim()` straight to `addToListDialogSubmit`. A pasted npub becomes a literal p tag value that other clients cannot resolve. Garbage input gets published too. The management UI already has `npubOrHexToHex`, so I'll normalise the input in the click handler. When it returns null I set `error.value` to "Invalid pubkey" and return before `submitting` flips. Otherwise the hex goes on to submit. I'm checking here rather than disabling the button on bad input, because a message tells the user why nothing happened.

For deletion I don't want a second delete path. The lists screen already has `deleteListAction`, but the suspend variant is private and needs a `ProfileService` that this screen may not have. I'll make it internal and take `ProfileService?`. The reload after a delete then calls `fetchUserLists` directly instead of `reloadListsAfterDelete`, so that profile service is no longer needed. The screen gets `listToDelete`, `isDeleting` and `deleteError` state, a Delete button per list that is disabled while a delete is running, and an error line. Clicking Delete asks for confirmation, probably through an AlertDialog, and the user confirms with a second Delete.

The test should type an invalid npub, press Add, and wait for "Invalid pubkey". It then enters `NPub.create(TestKeys.pubKey)` and asserts that the published kind 30000 contains the hex key. Last, it clicks Delete twice and waits until the relay holds a kind 5 event pointing at the list, either by id or by an a tag.